The clipboard share-code check still calls the view model's old members: a directory-list refresh and a UI state carrying a receiveShareType field. The view model has been reworked around an operation state and a general refresh. The check must use these so it keeps compiling and behaving.

When the server reports success, CheckShareCodeFromClipboardLambda turns on CommonUtils.enabled and asks the view model to reload its directory list. It then reads the share result. For a share from another user, it copies the current value of the view model's state flow and records whether the share came from a code or a link, based on shareUser.isToken. The view model now exposes that state as operationState, and the field is shareFromType. Reloading is done through refresh(). So I switch this lambda to those names and leave the control flow as it is. That includes the user-id comparison and the write to state before loading starts, because the loading code probably reads shareFromType.

CheckShareCodeLambda needs the same renames. It also has to swap its other share fields and call onReceiveShareInfo instead of handleReceiveShare. I should check whether refresh() does more than the old directory refresh did. A test should confirm two things. A successful clipboard code from another user should set shareFromType to CODE when isToken is true and to LINK otherwise. Sharer and viewer being the same user should leave the state untouched.